The adapters in the sharedhousing adapter package don't compile. Their constructors use an annotation named `ag_2`, imported from `android.support.annotation`, and that type doesn't exist there. The list parameter should carry the standard support-library nullability annotation so the classes build and say clearly that the data may be null.

Right now DetailServiceAdapter imports `android.support.annotation.ag_2` and puts `@ag_2` on the `List<HotelDetailInfo.RoomFacilitiesBean> data` parameter of its constructor. The support annotation package has no type by that name, so this is an unresolvable import and annotation. It's unclear how the name got there. The constructor only forwards `layoutResId` and `data` to `BaseQuickAdapter`'s super constructor. That means a null list is a valid input, and `@Nullable` is the annotation that matches what the parameter accepts. Simply deleting the annotation would also compile, but it would drop the nullability hint that lint and IDEs use.

The same broken import and annotation show up in many sibling adapters: SelectTimeAdapter, TradeRecodeAdapter, TagsAdapter, HomeListAdapter, CityAdapter, CouponAdapter and others. Each one gets the same swap, and other files probably need it as well. A clean compile of the module is the real check. A test could build each adapter with a null list and confirm that construction succeeds.